The low-storage warning in CameraController passes a bare 0 as the toast duration. A reader has to know that 0 means the short duration. The call should state its duration by name, with the same behaviour, matching the readability cleanup of magic numbers elsewhere in the app.

When MainSelfie15Activity.availableStorageMb is below 10, CameraController shows a "not enough storage space" toast through ToastUtils.makeText. It uses the activity if there is one and CameraApplication.instance otherwise, and passes the literal 0 as the duration in both branches. The value is correct, since Toast.LENGTH_SHORT is 0, but the number says nothing about its meaning. The same pattern turns up in other places that call ToastUtils, and in bare flag, color and key-code numbers.

I'll replace both zeros with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. I'm naming the platform constant, not adding a local one, so it reads the same as the other call sites being cleaned up alike. Behaviour does not change. The surrounding try/catch and the storage threshold stay as they are. There is no new logic to test. A build that compiles and still shows the same short toast when storage is low is enough.